The main screen tests run with Robolectric's default frame handling, where animation frames are delivered all at once. That hides timing behaviour a real device has. Under those conditions the tests pass while assuming the floating action button shows or hides instantly when the tab changes. The tab checks only confirm that each icon has some drawable, not that it is the right one. A debug print is also left in the helper that waits for a started activity. I want these tests to run against frames arriving at a realistic pace, like the login tests, and to verify each tab's actual icon.

Right now the `@Before` method `online()` only registers a network with internet capability. The choreographer keeps Robolectric's default behaviour, so frames and the animations driven by them complete as soon as anything runs. Under that default, `tabsSwitchThePageTheTitleAndTheFab` can idle once after a tab click and assert the fab's visibility straight away. The icon loop asserts only `assertNotNull` on each `ImageView`'s drawable. The logout test checks the token list with `assertNull(...firstOrNull())`. The started-activity helper still prints "STARTED" on every hit.

The login tests are moving to a paused choreographer with a 16 ms frame delay. That way layout passes and animation frames happen only as the clock advances, as on a device. I want the main screen tests under the same conditions. Otherwise the two suites disagree about how the UI is driven, and this one keeps missing bugs that only show when frames are spread out. So the setup becomes `onlineWithRealFrames()`. It calls `ShadowChoreographer.setPaused(true)` and `setFrameDelay(Duration.ofMillis(16))` before the network setup, and its doc comment says why.

Once frames are real, some assertions can no longer be read at a single instant. The fab's visibility probably changes through an animation or posted work. So after each tab click I wait until the fab reaches the expected state: VISIBLE on page 2, GONE elsewhere. Inside that `waitUntil` I call `idle()` on each round so the clock keeps moving. The push-token test has the same problem, because registering the token may depend on posted main-thread work, so its condition also idles each round. Right after `setup()` I add an `idle()` before reading the title and fab. Then the first assertions see a laid-out activity, not one still waiting for its first frame.

The login tests add a private `await` helper that steps the looper by 16 ms. I considered copying it here. This file already has `idle()`, and calling it inside the `waitUntil` condition keeps the change small. I still need to check that `idle()` actually advances the clock far enough for frames to come through, and not just run what is already due. If it only runs due tasks, the waits could spin until they time out.

For the icons, being non-null proves little: a swapped or default drawable would pass. I add the expected resource as a fourth element of each tab's list. That is `ic_nav_barrier`, `ic_nav_cameras`, `ic_nav_pass`, `ic_nav_notification` and `ic_nav_account`. Each is compared to `shadowOf(icon.drawable).createdFromResId`. The tab lists then mix view ids and a drawable id, which is a bit loose but readable. The color-filter check stays: the filter is null only on the selected tab. With `assertNotNull` and `assertNull` no longer used, their imports go. The logout check becomes `assertTrue(pushTokens(PHONE).isEmpty())`. It means the same but says directly that no token remains. I also drop the println from the helper.

The tests should pin down the following. For each of pages 1, 2, 3, 4 and back to 0, the pager's current item, the title and the fab state should match, and every tab should show its own icon, text and highlight state. The Firebase token should reach the server. Logging out should clear both stored preferences and leave no push token for the phone. All of this should hold with frames 16 ms apart.